When no account is stored, the user lookup in ObdeRixManager emits a null "not logged in" item on the IO thread, while a server result arrives on the main thread. Subscribers that touch the UI can break or race. Every emission, null included, should reach subscribers on the main thread.

Right now getGloboUserObservable reads the stored account through AccountService.getGloboUserFromAccount with subscribeOn(Schedulers.io()), then calls observeOn(Schedulers.immediate()) before the flatMap. Schedulers.immediate() does not reschedule anything. The flatMap's call therefore runs on the IO thread. According to the doc comment, only the server branch moves to the main thread, so the null item for "no stored account" reaches subscribers on the IO thread. Subscribers have to treat null as logged out, and they probably update UI from that callback, so having the thread depend on the branch is fragile.

Rather than adding a separate observeOn inside the null branch, I'll switch the existing observeOn to AndroidSchedulers.mainThread(). That puts the flatMap and both of its branches downstream of the main thread. The server branch still does its own scheduling inside flatMap, and that part still needs a look. I'll also update the doc comment. A test should check that the null item is delivered on the main thread.